Settings screens call the list-item switch composables through the SwitchItemComposables holder, for example SwitchItemComposables.SwitchItem in SettingsAdvanced. The holder adds noise and an extra layer. Callers should import and call SwitchItem, switchItem and switchItemWithColors directly from the listitem package.

Today SettingsAdvanced imports listitem.SwitchItemComposables and calls SwitchItemComposables.SwitchItem for the "alert on exit" row. It passes a clipWithRoundedCorners modifier, checked bound to isPro, and a localized title. The other settings screens use the same holder for switchItem and switchItemWithColors. Once these become top-level functions in the listitem package, the qualified call no longer resolves. Each caller has to import the function itself and drop the prefix.

In this file that means importing listitem.SwitchItem and calling SwitchItem with the same arguments, so the row should look and behave as before. The other screens need matching import changes. Some call sites also need argument changes: the troubleshoot screen passes text instead of title, and the route-information screen drops showDivider. I still need to check that SwitchItem keeps the same parameter names here (modifier, checked, title). A compile of all settings screens is the main check. A screenshot or UI test of the advanced screen could confirm the switch still reflects isPro.